After a user logs out, the app starts the next session as an anonymous guest. That guest still carries the access token and user type of the account that was just signed out, such as a teacher's, so it keeps that account's rights. The guest session should record its own token and type, the same way a normal login does.

In AnonLoginUtils, a successful anonymous login marks the sign-in, flags the account as anonymous, sets the first-in state and saves the anonymous password. It never writes an access token or user type. Whatever TouchActivityManagerUtil last saved therefore stays in place. After a logout it is probably the previous user's values, which would survive if logout does not clear the "accessTokenInfo" preferences. The guest then inherits the teacher's type. The fix is to call saveAccessToken with user.getAccessToken() and user.getType() from the anonymous user, alongside the other marks. This mirrors what a real login does and reuses the existing helper. Clearing the token on logout would not be enough, because the guest would then have no token at all.

The test must pin the full flow. It signs in as a teacher, opens setup from the person space and logs out. It then opens SplashActivity through to MainActivity and checks that "userType" in "accessTokenInfo" is "1". For that to hold, the guest's type should come back from the server as "1", which still needs a look.